The game updater misses new files. A file that appears in the remote file list but has no entry in the local list is never queued for download, so players end up without it. The local version is also recorded before the copy into the game directory has succeeded, so a failed copy still looks like a finished update. And when nothing differs, the update should still complete and record the new version.

Right now diffFiles only queues an entry from list1 (the remote list, passed as serior) when a same-named entry in list2 has a different md5. Any remote file with no local match is silently dropped. I'll track whether a name match was found during the inner loop and queue the entry when none was. Files present locally but absent remotely stay out of pending, as they are today.

finishUpdate writes gameVersion to versionFile before copyDirectory runs. If the copy fails, the version is already bumped and the next check probably skips the update. I'm moving that write inside the copy-succeeded branch, next to the fileListPath write, so both are recorded together. That raises a new problem. versionDir is only created when pendingFiles is non-empty, so with no differences the copy probably fails on a missing directory and the version never gets written. I'll create versionDir unconditionally rather than special-casing the empty update in finishUpdate. That keeps one path through the copy. A test should pin down three things: a remote-only file appears in pending, a failed copy leaves versionFile unchanged, and an update with no differences still records the new version.